In the exhibitor and category search paths of FragmentExhibitor, each query is passed through a `queryText.split(" ")` call whose result is thrown away. This is dead code: it allocates an array and makes readers think the words are used somewhere. Clean it up without changing what the search sends.

Both search paths, the one calling searchExhibitorsByContainingDNameAndTag and the one calling searchCategoryByContainingDAndTag, normalize the query the same way. They collapse runs of spaces to a single space with replaceAll, trim, and then build finalQuery by deleting every remaining space. Between those steps, each path calls queryText.split(" ") and discards the array. Java strings are immutable and the return value is never stored, so the call has no effect beyond allocating an array. It probably dates from a plan to search word by word that was dropped. The cleanest fix is to delete the call in both places. Storing the tokens or joining them would add behaviour nobody asked for.

Nothing else depends on it. finalQuery is still built from the trimmed, collapsed queryText, so the request string stays exactly the same. A test worth keeping is that input like "  foo   bar " still produces "foobar" for both API calls, and an input of only spaces still yields an empty query.